The phone-verification retry callback still uses the old names: `startResendCountdown`, `progressDialog` and `AlertHelper.show`. The rest of the app is moving to `startResendTimer`, `loadingDialog` and `AlertHelper.showErrorDialog`. This callback needs to follow so it builds against the renamed activity and helper and stays consistent. The resend-hold and alert behaviour should not change.

Right now `PhoneVerifyRetryCallback` calls `activity.startResendCountdown()` and then `activity.progressDialog.dismiss()` on both failure and success. After that it reports three things through `AlertHelper.show`: a failure message, a rejected response's "message", or a JSON parse error. The activity's timer method is now `startResendTimer` and its dialog field is `loadingDialog`. The alert helper is now `showErrorDialog`. The sibling callbacks (result, exit, blog, register error) are being switched the same way, so this file probably just won't compile until it matches.

This is a pure rename, so I keep the order and arguments exactly as they are. The timer still restarts before the dismiss on both paths, the `false` flag stays, and success still toasts while a rejection alerts. I'd rather not add compatibility aliases on the activity, because every caller is moving together. I should check that no other references to the old names remain in the activity. A test should check that both outcomes restart the timer and dismiss the dialog, and that a rejection or a malformed response reaches `showErrorDialog`.